The suspend step that acquires the lock in SuspendTask refers to the mutex-lock function object by the unclear name e0.h_2, in both the call and its comment. That name says nothing about what the object does. A readable name is wanted so the locking path is easier to follow and maintain.

In state 1, SuspendTask takes the lock out of `third` (cast through a2.f_2 to fk.c_2). It hands ac.m1_2.b the function object e0.h_2.a, the lock and the current continuation. If that call does not return COROUTINE_SUSPENDED, the coroutine is resumed through the intercepted continuation from ac.m1_2.a. The comment beside it says this starts the lock function with this coroutine as its completion. The only trouble is the name h_2, which hides that this is the mutex-lock function. I am renaming the class to MutexLockFunction and changing both the call site and the comment, so the suspend/resume logic stays exactly as it is.

Because this is a rename of a class declared elsewhere, the declaration in package e0 has to change too. Every other reference to e0.h_2 in the project probably needs updating, and I still have to search for them, including any reflective or string-based lookups that would not fail to compile. A test only needs to confirm the lock is still acquired and the coroutine still resumes.